The shared page-fetching task is named DetailLoadTask, but it fetches many kinds of pages besides anime details: the home page, server lists, paged video lists and episode lists. The misleading name confuses readers. It should be renamed to reflect its general purpose.

DetailLoadTask is an AsyncTask that fetches and parses one page off the main thread. It hands the Document, or null on failure, to its Callback. Nothing about it is specific to anime details. MainActivity uses it in loadHomePage for the home URL. SvActivity_fJ56A uses it for servers, MostVideoActivity for each page of a paged list, and AnimeDetailLoadCallback for the episode list. The name only reflects the first use, so I'm renaming the class and its constructor to PageLoadTask, which leaves its nested Callback as PageLoadTask.Callback. This is a pure rename. Behaviour such as cancellation in onDestroy and the null-on-failure contract stays the same.

Every reference has to follow. That means the imports (re-sorted alphabetically), the field types like fetchTask, loadTask and pendingTask, the constructor calls, and every `implements DetailLoadTask.Callback` in the callback classes. It also means the MostVideoActivity doc comment that names the class. The test is simply that the project compiles and that no reference to the old name remains.